When an image load fails and the error drawable is null, PaletteLoader crashes on a forced non-null bitmap while building the palette. A failed load with no error image should just skip palette extraction and not crash. That way a missing or broken image never takes the app down.

In both onLoadFailed callbacks in PaletteLoader, the code casts errorDrawable to a nullable BitmapDrawable and takes its bitmap. If no palette exists yet, it calls Palette.from(bitmap!!).generate(). A null errorDrawable is ordinary when no error placeholder is set, and then bitmap is null and the `!!` throws. The comment above even admits that a null drawable fails there. The cast itself still throws for non-bitmap drawables. That is a separate matter, and I'm not changing it here.

The least invasive fix is to guard the existing `null == palette` check with `null != bitmap` in both callbacks. Then extraction, color picking and everything inside that block run only when a bitmap exists, and otherwise nothing happens beyond super.onLoadFailed. I'll update the comment to match. A test should load with a null error drawable and check that there is no exception and palette stays null. A second test should check that a BitmapDrawable error still produces a palette.